The medical history detail screen, like many other activities in the app, looks up its layouts and view ids through a project-wide resource indirection class in the common package instead of the generated R class. This extra layer adds no value and confuses IDE tooling, lint's unused-resource checks and navigation from code to XML. It also keeps these screens out of step with standard Android practice. The screen should reference its layouts, ids and other resources directly through the app's generated resources. Behaviour has to stay exactly the same: the same views are bound, and tapping the report row still opens the report detail.

Right now MedicalHistoryDetailActivity imports AppResources from the common package. Every resource lookup goes through nested holders: AppResources.LayoutRes for the content layout and for the per-drug row layout medical_history_deail_item, and AppResources.IdRes for each findViewById call in findView, for the three text views inside each inflated drug row, and for the id check in onClick that detects taps on llReportNote. The names under those holders match the XML resource names one for one, so this is a renaming of references and nothing more.

I want to drop the indirection and use com.zalsabex.askdr.R directly. The other activities moving with this one, including PtMyOrderActivity, PtMyServiceActivity and ProjectInviteActivity, get the same treatment. Between them they also switch drawable and color references (R.drawable.ic_default_doctor, R.color.main_bg_white_fffdfa), so the target is direct R access for every resource kind, not only layouts and ids. Going through R lets Android Studio resolve and rename resources and lets lint see which ones are used. It also removes a layer that has to be kept in sync by hand.

I could keep AppResources and just fix its tooling problems, for example by making its fields alias R. That keeps the maintenance burden and the unfamiliar pattern for new contributors, though. Since each name maps directly to an R field, a mechanical replacement is simpler and easier to review. In this file I replace the import, the two layout references, every IdRes reference in findView, the three ids inside the drug-row loop, and the id comparison in onClick. The rest of the file stays as it is: the setTitle("病例详情", true) call, the loop over recordDto.getDrugList(), and the intent that opens ReportDetailActivity with its bundle.

The one place needing real care is onClick. It compares v.getId() with == against a resource id. Inside an application module, R.id fields are final constants, so this comparison works. If this code ever ends up in a library module, where R fields are not final, the if-comparison still compiles; only a switch statement would break. The ids are spelled as in the layouts, odd ones included: the layout name contains "deail", and ids mix camelCase with underscores, as in ll_drugs_parent, tv_charges_name and ll_drugs_head. These have to be copied exactly. Correcting the spelling would break the link to the XML.

Other files need the same edit, and so do any remaining users of AppResources in activities not covered here. Whether AppResources itself can then be deleted depends on whether anything still references it. I still need to check that across the project before removing it. The build must also generate R in the com.zalsabex.askdr package, which the new imports rely on.

No dedicated unit test exists for this. A successful build is the main check, because a misspelled R field will not compile. Beyond that, an instrumentation or manual check of this screen should confirm three things. The detail layout inflates and all the views bind without a null. Each drug in the list renders a row with name, count and usage. Tapping the report row still starts ReportDetailActivity with the detail data under "INTENT_DATA_REPORT".